The rating dialog is launched from a coroutine scope built on an I/O dispatcher, so the dialog work runs off the UI thread. Showing a dialog must happen on the main thread, so the launch should run there to avoid crashes or undefined UI behaviour.

RatingDialogController currently builds a fresh scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE) and hands it a RatingDialogShowJob for the activity. The job's purpose is to show a dialog, and Android UI work needs the main thread, so an I/O scope is the wrong choice. I'll create the scope with Dispatchers.getMain() from kotlinx.coroutines instead. I won't switch threads inside the job body, because the dispatcher is chosen at the single place the scope is made. Nothing else in the file imports IoDispatcher, so that import goes. The null, null and 3 arguments stay exactly as they are.

The back-key listener has the same problem and gets the same fix: its scope moves to Dispatchers.Main. The scope is still made on every call and has no lifecycle, so a job can outlive its activity, but that is a separate issue. A test should check that the show job runs on the main dispatcher, for example by setting a test Main dispatcher.